Background RTC sync never runs. The handler that is supposed to schedule the core's periodic RTC sync while the app is in the background, and cancel it when the app returns to the foreground, is never hooked into the application's lifecycle, so nothing gets scheduled. It also obtains WorkManager without a Context. Wanted: when the app goes to the background, the sync work is enqueued and the core's sync starts. When the app comes back to the foreground, that work is cancelled. This should be covered by a test.

Today BackgroundRtcSyncHandler implements ApplicationLifecycleEventObserver with onForegrounded and onBackgrounded callbacks. It builds a PeriodicWorkRequest tagged with BackgroundRtcSyncWorker's simple name and enqueues it on background. On foreground it cancels by that tag. Both calls use the no-argument WorkManager.getInstance(). The application registers getAppLifecycleHelper() on its lifecycle observer but never registers this handler, so the scheduling never happens. The no-argument getInstance is also fragile: it depends on WorkManager already being initialised. The Context overload is the one that works with on-demand initialisation.

I'll switch the handler to the AppLifecycleListener interface and rename the callbacks to onAppEnteredForeground and onAppEnteredBackground. That matches what the application's observer dispatches to, which probably means it is the same contract the lifecycle helper uses; I'll check that. I'll add a constructor that takes a Context and use WorkManager.getInstance(mContext) everywhere. Then GeckoApplication needs to add new BackgroundRtcSyncHandler(this) to applicationLifecycleObserver, right after the helper. Passing the application itself avoids holding onto an activity. Cancelling by tag still cancels every request with that tag, not only mWorker. The mWorker null check means a foreground event without a prior background event does nothing.

The test runs under Robolectric with GeckoApplication. It resets WorkManager first and releases AppSingletons afterwards. It stubs the native BackgroundRtcSyncServiceIntf native_start. It drives onPause on the lifecycle observer and idles the main looper until that start is counted once, with a deadline. Then it calls onResume and asserts the tagged work is CANCELLED. That covers both directions, and it covers the registration in the application.